The home-screen widget updates (ActionDispatcher kinds 21 and 22) call a static, defaults-aware copy on the widget Snapshot, and Snapshot has no such entry point today. Those updates cannot build the new snapshot. They need to replace only the parts they change (continue list, schedule, timestamps, signed-in flag) and keep the rest of the current snapshot untouched, so the widget keeps showing correct data.

Snapshot is a data class with six fields: items, timestamp, hasTimestamp, schedule, scheduleTimestamp and signedIn. Its companion holds JSON parsing helpers. The dispatcher calls a static copy in the `$default` shape, taking the source snapshot, all six values and an int mask. Kotlin's generated copy can't be called under that name from the dispatcher, so I'll add a @JvmStatic `copy$default` in the companion. The odd point is that the list mask bits don't line up with this class's field order. For the two lists I'll treat null as "keep the current side", since the caller passes null for the side it isn't touching. For the scalars I'll honour the mask bits: 2 for timestamp, 4 for hasTimestamp, 16 for scheduleTimestamp and 32 for signedIn.

signedIn arrives as Any?, so anything that isn't a Boolean also keeps the existing flag. Alongside this, EpisodeListViewModel needs a refresh alias for kind 21, and other dispatcher targets change too. Tests should check these cases:
- a null list keeps the old list and a non-null list replaces it;
- each mask bit keeps its scalar, and a clear bit takes the passed value;
- a non-Boolean signedIn keeps the flag.